In MainActivity's onCreate, the column count for the staggered grid is declared on one line and assigned a few lines later, with a comment in between. The code does nothing wrong, but the split makes a simple, once-set value harder to read. The count should be declared and set in one statement, with no change in behaviour.

Right now onCreate declares `int numColumns;` bare, then a comment, then assigns it from a ternary: 3 when `getResources().getConfiguration().orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, else 2. The value is then passed to the `StaggeredGridLayoutManager` constructor with VERTICAL orientation. The variable is set once and never reassigned, so the separate declaration adds nothing. The comment already explains that rotation recreates the activity, so the value is computed fresh on each creation.

I'll fold the declaration into the assignment and keep the comment above it. I won't make it a field or a resource-based integer. That would go beyond tidying, and the ternary says what it does clearly enough. DetailActivity has the same split pattern, so I'll apply the same change there for consistency. Behaviour stays the same, so a test only needs to confirm 3 columns in landscape and 2 in portrait on both screens.